The income record screen names its first tab's cached records list and tab constants with "expense" and "capital", but the buttons and page counters say "exp" and "cap". The names should match throughout the activity and its loading tasks so the code reads consistently.

In IncomeRecordActivity the cache for the first tab is expenseRecords, and the tab constants are TAB_EXPENSE and TAB_CAPITAL. Everything nearby uses short forms instead: expButton, capButton, expPage, capPage, expHasMore, capRecords. So the first tab goes by two names. I'll settle on the short form, since it already covers most identifiers and the capital tab's list is already capRecords. Renaming those few toward "exp"/"cap" touches far less than spelling everything out. The list is package-visible and used directly by the async tasks, so the rename has to cover every reference. In the page task, the tab-0 branch appends to the list and rebuilds displayedRecords from it. The init task clears and refills it.

This is a pure rename. The branch order stays, displayedRecords is still cleared before refilling, and the init task still clears the cache before checking the result. I'll also update the comments that name the list so they don't go stale. No behaviour changes, so a build that compiles and a quick check of the page task are enough: one more page on tab 0 should still give held plus new rows, for example 20 plus 10 shows 30. I'll search the project for any remaining expenseRecords or TAB_EXPENSE references, probably in layout-independent code only.